RoomTransactor is still bound to DatabaseHelper and calls its beginTransaction() to get a connection. The project now uses OpenHelper instead, so the transactor has to work against OpenHelper. Closing the holder and running a transaction block should keep working after the switch.

Right now RoomTransactor casts holder.value to DatabaseHelper in two places. close() calls close() on it. transaction() takes whatever helper.beginTransaction() returns, wraps it in a BundledConnection and then a TransactionConnection, and passes that to the block along with the continuation. Other parts of the project are moving from DatabaseHelper to OpenHelper, so the holder probably carries an OpenHelper now and the existing casts would fail at runtime. I'll switch the import and both casts to OpenHelper. OpenHelper doesn't appear to offer the same beginTransaction entry point, so I'll feed getDatabase() into BundledConnection.

The readOnly flag is still ignored, same as before. I need to check that BundledConnection accepts the type getDatabase() returns. If it takes something else, its constructor has to change with this. I also need to check who starts the transaction now that beginTransaction() isn't called here. That is probably TransactionConnection, but it needs a look. A test should check that transaction() hands the block a connection backed by the OpenHelper's database, and that close() closes the OpenHelper.